The report-definition event listener no longer builds against the current document and database-controller event APIs. The accessors it uses on ReportClientDocument to reach the internal database and rowset controllers, and the accessors it uses on DatabaseControllerEvent for the change kind, old and new names and attached object, have been renamed. The listener has to be brought in line with those names so the module compiles again. Alias, field-mapping and removal handling must behave exactly as before, because report fields depend on it to follow table aliases, mappings and removed tables.

Today the listener attaches itself to a document's controllers in two places. For a ReportClientDocument it calls internalDatabaseController() and internalRowsetController(). For other document types it uses the public getters and skips a controller if the getter throws. In its event handlers it reads getChangeType(), getOldName(), getNewName() and getObject() from DatabaseControllerEvent. In onRemoving it reads getKind().getValue(). None of those accessors exist under those names any more, so the class fails to compile.

The new names are getDatabaseControllerInternal() and getRowsetControllerInternal() on the document. On the event they are getKind() for the change type, getOldObjectName() and getObjectName() for the old and new names, and getData() for the payload. The table change type is now ChangeType2.KIND_2 rather than ChangeType2.table, and the kind's numeric code is read with getCode() instead of getValue(). ChangeType2.fieldMapping keeps its name, so the field-mapping branch in onChanging only needs the accessor updates. Since getKind() is now compared directly with ChangeType2 constants, it probably returns ChangeType2 in all three places where the listener calls it. I still want to check that onRemoving's getKind().getCode() and onAliasChanged's comparison with KIND_2 refer to the same kind values the old code tested.

I'm doing a straight one-to-one rename at every call site. I'm not adding a compatibility shim or wrapping the event in a helper, because the listener only needs to read these values and the semantics are meant to be unchanged. The two attach paths for ReportClientDocument are duplicated, once in the attach code and again further down, and both need the same substitution. I'll leave the duplication alone; merging them would be a separate refactor and would risk changing how the fallback getters are tried.

The part I have to be careful with is the meaning of the name accessors in onAliasChanged. The old code took the previous alias from getOldName() and the new alias from getNewName(). In the new API the new alias comes from getObjectName(), not a "new" accessor, so it's easy to swap them by mistake. If they were swapped, field objects would be pointed back at the old alias. Equally, onRemoving returns early unless the kind code is 2, and that guard must still compare against 2 after the move to getCode(). I'm keeping the existing null check on the event in onChanging as it is, and the field-mapping branch still requires the payload to be a FieldMappingInfos before it casts it.

Other classes that implement IDatabaseControllerEventListener, or call the old document accessors, probably need the same update. I'll search the project for internalDatabaseController, internalRowsetController, getChangeType, getOldName, getNewName, getObject on events, and ChangeType2.table to catch the rest.

A test should pin down three behaviours. First, a table alias change event rewrites field objects in the report areas from the old alias to the new one, and not the reverse. Second, a fieldMapping changing event carrying FieldMappingInfos is processed, while other kinds pass through untouched. Third, a removing event whose kind code is 2 carrying an ITable clears report references to that table's fields, and any other kind returns without touching the report.